System messages whose Delete flag was never set (NULL) are left out when the system message list is loaded, so users miss them. Separately, saving a check-person record does not remove older rows that have the same Id_no. Both should behave as expected.

The system message query in DBHelper filters with Delete.notEq(true). Under SQL three-valued logic, NULL <> 1 is unknown, so any row where Delete was never written is excluded. The existing comment even states this. Those rows are not deleted, so they should be shown. I'll use whereOr to combine notEq(true) with Delete.isNull(). I prefer this to backfilling a default, because it needs no migration and it covers rows that arrive with NULL later. A test should insert rows with Delete as true, false and NULL, and expect only the true row to be left out.

In the CheckPersonRespon save path, the code queries for existing rows by Id_no but then calls deleteInTx(item). That deletes by the new item's key, not the rows that were found. Passing list instead removes every row that matches. insertOrReplace then writes the item. An empty list is harmless. A test should show that exactly one row per Id_no remains.